When the connect-handheld panel of the wizard is shown, a 30-second check is scheduled. If no device is attached by then, the panel reports an error. Today that check keeps running after the user leaves the panel, so the error can fire against a panel that is no longer visible. Each display also leaves a non-daemon timer thread behind. The error text and checkbox are also changed off the Swing event thread. I want the check tied to the panel's visibility, the leftover threads gone, and the UI updated safely.

Right now displayingPanel calls connectPanel.initConnection and then makes a new Timer named "connection-timer" in a local variable. It schedules a ConnectTimerTask on it with a 30000 ms delay. Nothing keeps a reference to that timer, so aboutToHidePanel cannot cancel it. The timer is non-daemon, so each display adds a thread that can outlive the wizard and may hold up JVM exit even after it fires. When the task runs and DeviceUtil.isConnected() is false, it calls pnl.reportNoDevice() straight from the timer thread. That method unchecks a box and sets error text, which is Swing work done off the event thread.

I will keep the timer in a field, connectionTimer, and create it as a daemon. aboutToHidePanel will cancel it, with a null check because hide can happen before any display. Cancelling drops the pending task, so a user who moves on within 30 seconds no longer gets a late error. I will keep the device check itself on the timer thread, since it is probably a USB probe and should not block the event thread. Only the reportNoDevice call moves inside SwingUtilities.invokeLater. I chose this over swapping to a javax.swing.Timer because it keeps the probe off the EDT.

Edge cases: showing the panel again makes a new timer, so the field must always point at the latest one. There is still a small race where the task has already queued its invokeLater just before cancel. Tests should check that hiding before 30 seconds stops reportNoDevice from running, and that when it does run, it runs on the event thread.